The assistant language setup screen still uses the old support-library RecyclerView classes, and it calls methods with names whose meaning is unclear. It builds a LinearLayoutManager with no Context and throws away the result of requireContext(). It overrides a state-restore hook, onRestoreState, and refers to fields (setupLogger, setupEventFactory) that do not match the names used on the base classes of its sibling setup screens. The fragment should move to AndroidX and the real framework lifecycle and RecyclerView API, so that it compiles against the migrated base classes and behaves like the other setup pages.

Right now onCreateView finds the RecyclerView by ID and calls recyclerView.ad(), a method whose meaning is unclear. It then calls requireContext() and discards the return value, and hands the view a no-argument LinearLayoutManager. The imports still point at android.support.v7.widget. The sibling screens are already moving to androidx.recyclerview.widget and to readable calls. The country picker now uses setLayoutManager(new LinearLayoutManager(requireContext())) and setAdapter. The Bluetooth management activity maps ad() to stopScroll(). So I'll follow that activity's choice and call stopScroll(), then pass requireContext() straight into the layout manager instead of dropping it. The country picker uses setHasFixedSize(true) where it had ad(), but I'll take the Bluetooth activity's reading because it is the nearer match here.

The state hook has to become onViewStateRestored. This fragment is an AndroidX Fragment, and an override of a method the framework never calls would leave screenShownStartTime unrestored after recreation. The branch that reads the bundle stays as it is: keep the saved start time if there is one, otherwise start timing now.

In the continue path with no selected language, the logger and factory fields should match what the base class is getting. ConnectingDeviceFragment now uses eventLogger and messageFactory, so I'll use this.eventLogger and messageFactory.newEvent(549). The event value of 0 and the timestamp taken from screenShownStartTime stay unchanged. I still need to check that InjectedSetupFragmentBase really exposes those fields. A test should check that the list lays out vertically with the adapter attached, and that after recreation the saved screenShownStartTime ends up on event 549.